The main screen and related screens encode idea status, idea type, voice mode and the tidy-up launch source as bare numbers: 0, 1 and 2 mean different things depending on where they appear. Readers need the surrounding comments to tell a "modified" status from a "text" type, and a mistyped number compiles silently. I want these values referred to by meaningful names everywhere they are set or compared, consistently across the activities that share them. Stored data, intent extras and on-screen behaviour must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

In MainActivity several unrelated concepts are passed around as raw ints. A long press on the plus button calls switchVoiceMode(0), and releasing it or tapping voice calls switchVoiceMode(1). Opening TidyUpActivity puts 0 into the "NMI_TIDY_UP_LAUNCH" extra. createUploadIdeaItem gets 1 for an image path and 2 for typed text. The swipe menu adds an edit entry only when viewType == 2, and the click handler repeats that check on item.type. Upload callbacks set status to 0 on success, and editing sets it to 2 first. The comments explain each number, which shows the code cannot explain itself.

The cause is the missing vocabulary, not a logic error. The number 2 means "text" in one place and "modified" in another. DocsActivity uses 0 and 1 for the same launch extra, and the tidy-up activities repeat the same status and type numbers. So I want shared names: IDeaStatus.NO_CHANGE and IDeaStatus.MODIFY for status, IdeaItem.IdeaType.LOCAL_IMAGE and TEXT for type, IDeaVoiceView.VOICE_MODE_LAUNCH and VOICE_MODE_START for the voice modes, and Constants.LAUNCH_FROM_RECORD_LIST and LAUNCH_FROM_PROJECT_LIST for the launch source.

I could turn these into Java enums, but status and type are probably int fields that are persisted through the database controller and carried in intents and parcelables. An enum would change field types, column mapping and serialization in places I would then have to migrate. Named int constants with the current values keep the stored format, the extras and every comparison identical. Each constant also sits next to the thing it describes: status in its own bean, type inside IdeaItem, voice modes on the voice view, and launch sources in Constants. The rule is that the value of each constant must equal the literal it replaces: NO_CHANGE is 0, MODIFY is 2, LOCAL_IMAGE is 1, TEXT is 2, VOICE_MODE_LAUNCH is 0, VOICE_MODE_START is 1, and the launch sources are 0 and 1. If any of them differ, existing rows would be misread.

For edge cases, the swipe-menu check compares viewType against IdeaType.TEXT. That only holds if the adapter's getItemViewType still returns item.type directly, and that needs a look. The receiving side of "NMI_TIDY_UP_LAUNCH" in TidyUpActivity probably still compares against literals. It should switch to the same constants, or the sender and receiver could drift apart later. There is also a mixed status path: some objects whose upload fails keep whatever status they were inserted with, and that value needs checking against the named constants. The comments that mention "type 1", "Status 0" and "Marked 2" stay correct while the values match, although they now read a little redundantly.

The same substitution has to happen in TidyUpActivity (status on drops and deletes), MeetingTidyUpActivity (image type, the unsaved-changes check on exit, rename, edit, voice start), and DocsActivity (both launch sources and the rename status). Each of those files needs the IDeaStatus import. Other adapters or the DB layer that compare type or status probably need the same treatment. I will search for the remaining literals.

Tests should pin the constant values to the literals above, so that a later edit to a constant breaks loudly. They should also check that a text item still gets the edit and delete swipe entries while an image gets only delete. An edited item should go to MODIFY and return to NO_CHANGE only after a successful upload, and MeetingTidyUpActivity should still show the save dialog only when status is not NO_CHANGE.